The general store screen, and the blank shop screen with it, do not build against the field names our setup provides for the base container screen. The references to the window size, the font, and the left and top offsets do not resolve. I want both screens to compile and behave exactly as before: same 176×166 window, same gold label, same grid of buy buttons.

GeneralStoreGUIScreen sets the window to 176 by 166 in its constructor. renderLabels draws the player's gold from DisplayGoldPlayerProcedure at 8,6 using the inherited font. The buy buttons are laid out seven per row, 23 pixels apart across and 22 down, each 22 by 20, offset from leftPos and topPos. All of these are protected fields inherited from AbstractContainerScreen, and in the environment we compile against they are named f_97726_, f_97727_, f_96547_, f_97735_ and f_97736_. The readable names are unclear to the compiler, so nothing builds until the references match.

The smallest fix is to rename each reference to the identifier the base class exposes and leave every value and expression alone. I could route the offsets through accessor methods instead, if the base class probably has any, but that would still need checking. It would also mix styles and do nothing for the size fields or the font. ShopGUIBlankScreen has the same size and label code, so it changes the same way. Other generated screens in the project probably need a look too. A test should open the store and check three things: the gold label sits at 8,6, the first button sits at 8,18 from the window origin, and the buttons wrap after seven per row.